The home screen's card content, the part that draws the Nearby section, the Continue section and the access-code field, no longer lines up with the rest of the screen code. The neighbouring composables now declare their values with the ordinary Compose and Kotlin types (column scope, image vectors, the composer companion, Unit), but this card still uses unclear internal type names for them. It should use the same standard types so that it builds with its neighbours and is readable. The screen must look and behave exactly as it does now.

Right now the card's `invoke` casts its scope argument to `x.w_2` and holds the unit value as `O2.o_2`. It types the cached Bluetooth-search icon as `e0.f_2` and compares remembered values against `Composer.Companion_2.getEmpty()`. The Continue section label gets its content from `HomeContinueContent.content`. The logic is fine. It builds the icon on first use when `i0.c_2.e` is null, lays out the spacers, `Well`, `SectionLabel` and the access-code label, and remembers a keyless `StateValueSetter` and a `ScreenCallback` keyed on `authController`. The trouble is the vocabulary. The other files that change along with this one now spell the same things as `Modifier`, `MeasurePolicy`, `ImageVector`, `kotlin.Unit`, `Function0`/`Function2` and `Composer.Companion`. This class is still written against names that are unclear and no longer match.

I want to change only the declared types and leave the value expressions alone. The scope becomes `ColumnScope` and the unit local becomes `kotlin.Unit`, though it is still read from `O2.o_2.a`. The icon local becomes `ImageVector`, still read from `i0.c_2.e`. The empty-slot checks go through `Composer.Companion.getEmpty()`. I could rewrite every helper call, such as the `x.e_2.b` spacers, the `c_2.c` height modifiers and the `l4.b` text call, into its public Compose form. That would touch far more lines and risk changing layout arguments like `6`, `3120` or the long changed-flag integers. The sibling files take the same narrow approach: they retype their locals and keep the calls. Both imports I need, `ColumnScope` and `ImageVector`, go at the top of the file.

Two spots need more than a rename. First, `HomeContentLambda` is now built with `vespaceColors` cast to `app.ui.theme.ThemeColors`, probably because its constructor takes that type. I still need to check that `VespaceColors` really is a `ThemeColors`. If it is not, the cast either fails to compile or throws the first time the Nearby card draws. Second, the Continue label's content moves from `HomeContinueContent.content` to `ComposableSingletonsHome.lambda1`. I need to confirm that this holder exists and supplies the same content, so the section does not go blank or show something else.

The edge cases are mostly about assignment compatibility. `O2.o_2.a` has to be assignable to `kotlin.Unit`, and `i0.c_2.e` has to be an `ImageVector` or a subtype of it. Otherwise the null check and lazy build of the icon stop compiling. The builder path also has to produce something that can be stored back as an `ImageVector`, so the same read, build and store step in that branch needs a look. The remember blocks must keep their semantics. The code setter stays keyless, because `mutableState` is fixed for this instance. The submit callback must still rebuild when `composer.changedInstance(authController)` reports a new controller. Only the empty-sentinel accessor changes there.

Other places probably need the same treatment. Any other class that still refers to `Composer.Companion_2` or casts to `x.w_2` will fail in the same way once this builds against the real types. `HomeContentLambda`'s constructor signature has to accept `ThemeColors`. The trace label and group keys stay as they are, so tooling output does not change.

For testing, the first bar is that this class and its neighbours compile together. Beyond that, a compose UI test of the home screen should check three things. The Nearby icon renders, including when it is built for the first time. The "Continue" label and its content appear. The "Access code" label and field are present. Typing into the field should update the access code. Swapping in a new auth controller should make submit use the new one, and it should not reuse a stale callback.